When the player is given a new stream URL, a main-frame load failure on that new stream does not bring up the error overlay. The overlay stays hidden and the user sees a broken video view with no explanation. A failed load of whatever stream is currently showing should always surface the error overlay.

In VideoPlayer, the failed flag is remembered keyed on streamUrl, so each new URL gets a fresh MutableState that starts false. The WebView, though, is kept across URL changes on purpose. It is held in webViewHolder and torn down only by a DisposableEffect keyed on Unit. Its WebViewClient is probably created once alongside it, so onReceivedError captures the failed state object from the first composition. After the URL changes, a main-frame error sets the old, orphaned flag to true, and the overlay, which reads the new flag, never appears.

I don't want to rebuild the WebView or client per URL, because that would undo the deliberate reuse. Instead I'll wrap failed in rememberUpdatedState. It yields a stable holder whose value is refreshed to the current MutableState on every recomposition, and the client writes through currentFailed.value.value. The isForMainFrame check stays as it is. A test should load one URL, switch to a second, fail the second's main frame, and expect the overlay. It should also check that a failing subresource still leaves the overlay hidden.